The payslip list item binding in the salary-slip upload screen has fallen out of step with the shared code it relies on. The binding base class, the confirmation-dialog helper, the result callback and the binding mapper have been renamed, and the project now uses the standard list index lookup, so this item binding no longer builds. It should build again and behave as before. Tapping a payslip should still open its document with the correct 1-based order, and the delete confirmation should still go to the fragment with that payslip.

Right now this item binding refers to names that the surrounding code no longer uses. It reads the bound fragment from `adapter` in both click branches and stores it there in `setVariable`. It computes the payslip's position with `ListUtils.indexOf(bulletinsSalaire, bulletinSalaire) + 1`. It calls `DialogHelper.showConfirmDialog` with `titreResId`, `bodyResId`, `confirmActionLabelTagId` and `onResult`, and builds a `ResultCallback` from `kind`, `presenter` and `element`. It also gates the content description on `BindingMapper.sdkInt`. The sibling bulletin binding is being moved to the new vocabulary at the same time (`requireViewModel`, `state`, `infosEmployeurs`, `java.time`). So this file needs the same alignment: `viewModelAdapter`, the dialog's `titleRes`, `messageRes`, `positiveRes` and `onPositiveClick`, the callback's `owner` and `argument`, and `BindingMapper.SDK_INT`.

For the index I'll use Kotlin's own `List.indexOf` and stop going through the helper. This removes the `ListUtils` import and matches what the sibling binding now does. `indexOf` returns -1 when the element is missing, so a missing payslip would give an `ORDRE_DOCUMENT` of 0. That is probably what the old helper did too, but I should check so the order sent to navigation cannot change without anyone noticing. The resource ids, the callback `kind` of 2, the UTC-midnight epoch-seconds bundle and the `>= 4` SDK comparison all stay exactly as they are.

One behaviour does shift. I expect the renamed callback's `argument` takes a non-null value, so the delete branch has to pass `bulletinSalaire!!`. Before, a null item with a non-null fragment just passed null through to the fragment. Now it throws when the confirm dialog is built. The open-document branch already asserts non-null for the same reason, as its comment says, so the two paths become consistent. Still, I need to confirm the item is always bound before a click can arrive. I also need to confirm that `viewModelAdapter` is declared on the base binding with a type that can be cast to `PieceJointeFragment?`.

A test should bind a payslip list of three items plus the fragment, click the third, and check that the navigation bundle carries `ORDRE_DOCUMENT` 3 and the expected epoch-seconds month. A second test should trigger the delete path and check that the dialog gets the same three resource ids and a callback whose owner is the fragment and whose argument is the bound payslip. A third test should set variable 1 and check that the fragment is stored and the adapter dirty bit is marked.